The video trim model's contract is hard to use. executeTrim returns a stream of an unclear type, i0_2, and the output location is exposed as outputPath. Callers should get a standard RxJava 3 Observable of ExecuteProgress and read the output location as path, so ordinary reactive code can consume trimming progress.

Right now VideoTrimModel declares executeTrim with the return type i0_2<ExecuteProgress>, and what i0_2 offers is unclear. Callers have to work through names like p2 instead of plain operators. The same opaque type runs through the whole crop stack: MediaCropApi, MediaCrop, YQMediaCrop and TrimVideoImpl. So retyping only this interface would not compile. Every producer has to return io.reactivex.rxjava3.core.Observable, or the value from mediaCrop.trimVideo would not match. I also want to rename outputPath to path so the property reads more simply for callers.

The rename touches every implementer and consumer. TrimVideoImpl still refers to outputPath in cancel(), so I need to check how it will satisfy the new path property. Any UI code reading outputPath has to move to path. A test should check two things. First, executeTrim emits ExecuteProgress through a plain Observable subscriber. Second, path reflects the file chosen for the trim and is cleared at the start of a new trim, as the comment in createTrimObservable says.